The in-app web page test is flaky. When it navigates to /web/internet through ARouter, it reads the started activity right away. But the route now passes through interceptors on another thread, so the intent may not exist yet. The test should wait for it and keep passing reliably.

Right now InnerWebViewActivityTest calls ARouter navigation for /web/internet and at once takes shadowOf(app).getNextStartedActivity(). That only works if the activity start has already happened on the calling thread. A route goes through the interceptor chain on ARouter's pool first, so the intent can land later on the main looper. The test then reads null and fails on getComponent(). A retry loop written inside this test would copy what TestWait.started already does. That helper polls the page and then the app, idles the main looper between tries, stops after a bounded number of attempts with "no answer in time", and asserts the intent is non-null. I pass null for the page, since the app starts this route.

This test also needs @Config with ChromiumCookies as a shadow. Building InnerWebViewActivity probably touches WebView cookie handling, which Robolectric does not cover by default. The checks themselves stay as they are: the class name of the started component, then the page loading the route's url.